The inspection item menu (approve, reject, edit, duplicate, delete) no longer lines up with the shared action-bar MenuItem component. The builders for inspections, performance items and performance services each pass visibility and click handling under different argument names, so the menus don't build against the current MenuItem and the code is hard to follow. Make the inspection menu build against MenuItem's current constructor, where callers name the flag `visibility` and the handler `callback`. Every option should keep its label, its show/hide rule and exactly what it does when tapped.

Right now each private helper in InspectionItemActions (approveOption, rejectOption, editOption, duplicateOption, deleteOption) builds a MenuItem with the label passed by position, then `visible = visibility` and `listener = { ... }`. The sibling builders each use their own vocabulary: PerformanceItemActions uses `visible`/`onClick`, and PerformanceServiceActions uses `title`/`enabled`/`action`. They are being brought onto one signature: `label`, `visibility` and `callback`. Once MenuItem takes those names, the inspection calls no longer resolve, because Kotlin named arguments have to match the parameter names exactly.

The fix is to rename the named arguments at each call site and leave everything else alone. The label can stay positional, since it is the first parameter and the performance-service builder names it `label`. I could have added overloads or deprecated aliases on MenuItem so the old `visible`/`listener` names keep working. But the other builders are being migrated to the same three names anyway, and aliases would keep the inconsistency that caused this. The lambdas themselves don't change: approve still goes through approveDialog, reject, duplicate and delete still ask through Confirmation.onClick before dispatching to ActionCreator, and edit still opens InspectionEditActivity directly with the numeric `inspect.id`.

One thing I want to check is what `visibility` actually does now. The updated comment in PerformanceServiceActions says a disallowed option is hidden, not greyed out. If the old `visible` flag in this file already meant "hidden", behaviour is unchanged. If not, inspection options without permission will probably disappear instead of showing disabled. That is worth confirming with whoever owns the permission rules. I should also search for any other callers still using `visible`, `listener`, `onClick`, `enabled`, `title` or `action` against MenuItem, since further files change in the same sweep.

A test should build the inspection menu for a given permission set and check the labels and their order. It should check that each item's visibility matches the flag passed in. It should also check that invoking each callback triggers the same action as before: the approve dialog, a confirmation for reject, duplicate and delete, and the edit screen opening with `inspect.id`.